Several data-binding classes for the house-type screens have numbered names that say nothing about which layout they serve, and the numbers barely differ. The binding for the true-or-false dialog in the map fragment, the one for the house-type view, and the one for the second house-type list item are hard to tell apart from their siblings. Reading the binder mapper or the map fragment binding means guessing which class goes with which layout. Each of these bindings should carry a name that follows its layout, and the mapper, the map fragment binding and their subclasses should refer to them by those names. Behaviour must not change.

Today the binder mapper turns the house_type_item2 layout into a HouseTypeBinding3 and the house_type_view layout into a HouseTypeBindingImpl2. In the map fragment case, the dialog at bindings[4] is cast to HouseTypeBinding2, and that abstract class is then passed on as the trueOrFalseDialog argument. Its own comment calls it the house type picker with two radio options and a confirm button. In practice it backs the true-or-false dialog, and HouseTypeRadioBinding extends it. With HouseTypeBinding2, HouseTypeBinding3 and HouseTypeBinding4 all in the same imports, nothing but a digit tells them apart. That is the whole problem: the names no longer match the layouts they bind.

My plan is to rename each class after its layout. HouseTypeBinding2 becomes TrueOrFalseDialogBinding. HouseTypeBindingImpl2 becomes HouseTypeViewBindingImpl, next to its existing base HouseTypeViewBinding. HouseTypeBinding3 becomes HouseTypeItem2BindingImpl. For that last class the base also changes, from HouseTypeItemBinding2 to HouseTypeItem2Binding, so the pair follows the same Impl-over-base pattern. I could add short aliases or thin wrapper subclasses to avoid touching callers. But that would leave two names for one binding, which is the confusion I am trying to remove, so I am doing a straight rename.

Constructors keep their parameter lists and order. For house_type_item2 that is view, ImageView from bindings[1], TextView from bindings[2], then component. For house_type_view the order starts with the component. The mapBindings counts of 3 and 5 stay the same, as do the tag strings and the bindings[4] slot for the dialog. The TrueOrFalseDialogBinding constructor takes two RadioButtons of the same type, so swapping them would still compile. I am not touching that order, and I need to keep it intact wherever subclasses call super.

Beyond the mapper, the type has to change in several places. These are the MapFragmentData constructor, the field and constructor parameter in MapFragmentBinding, the return type of getBooleanTopic, and the superclass of HouseTypeRadioBinding. The field is still named houseTypeBinding2. Renaming it is a separate cleanup I am leaving for now, since other code probably reads it. I still need to search for any remaining references to the old names, including reflection or string lookups.

For tests, inflating house_type_item2 and house_type_view through the mapper should return HouseTypeItem2BindingImpl and HouseTypeViewBindingImpl, with the icon and text views in the expected slots. Inflating the map fragment should give a getBooleanTopic() result that is a TrueOrFalseDialogBinding, with its confirm button and both options populated. A HouseType set on these bindings should still tint the icon and text as before, with white when no type matches.